Tapping a menu entry for a service that isn't available yet, such as hotel booking, money transfer, IRCTC booking or movie booking, should show a brief "Coming Soon" notice and open nothing. Right now the notice isn't shown properly. Users should get that feedback reliably.

In MenuClickListener's onClick, the branches for services that aren't available yet build a Snackbar on adapter.rootView with the text "Coming Soon" and Snackbar.LENGTH_SHORT, then return early. The call chained onto Snackbar.make is an unclear method named k(), not the standard show(). I can't rely on k() to display the Snackbar, so the user probably gets no visible feedback even though the tap is handled and returns. The fix is to call show() on the Snackbar in both places. That is the public API and needs no helper.

Both "Coming Soon" branches need the same change: the first one, and the one that checks hotelbooking, mtransfer, irctc_booking and movie_booking. The early return stays, so nothing opens. Only this file changes, but I still need to search the project for any remaining k() calls on Snackbars. A test should tap each unavailable entry and check that a "Coming Soon" Snackbar appears and no new screen starts.